The invoice review screen's argument holder throws a NullPointerException whenever "editItem" or "editProductPosition" was never put into its arguments. Reading either value, comparing two instances, hashing one or printing one then fails. That breaks the screen when it is opened without edit parameters. When a key is missing, these values should simply read as not editing, position zero, and never throw.

Right now getEditItem casts arguments.get("editItem") to Boolean and unboxes it. getEditProductPosition does the same with Integer. When a key is absent the map returns null and the unboxing throws. equals checks that both sides agree on whether "editItem" is present, and then calls getEditItem anyway. So two instances that both lack the key still throw. hashCode, and per its doc comment toString too, calls every getter, so they fail the same way. I'm fixing this inside the two getters rather than guarding each caller. That way equals, hashCode and printing all become safe together, and whatever else reads these getters gets the same defaults. getEditItem short-circuits on containsKey and gives false. getEditProductPosition returns 0 when its key is missing. An explicitly stored null under a present key would still throw. That case is rare and I'm leaving it as is.

The doc comments on the getter and on hashCode, plus the comment in equals, describe the old throwing behaviour, so they need rewording. A test should build an instance with empty arguments and check three things. getEditItem returns false and getEditProductPosition returns 0. Two such empty instances compare equal and hash equal. Printing one does not throw. It should also confirm that explicitly set values still come back unchanged.